The portfolio-navigation action that tracks an analytics event goes through the lifecycle view-model API under short, meaningless names: `androidx.lifecycle.u`, its nested `u.b` factory type, and a project-local `ModelStore` type. That makes the code hard to read and review. The same code in sibling handlers has the same problem, so they should be brought onto the real AndroidX type names together. Behaviour must stay exactly the same.

Right now, `NavigateToPortfolioAction` gets a factory, a store and creation extras from producers that are all built on the same activity. It casts them to `androidx.lifecycle.u.b` and `ModelStore`, builds an `androidx.lifecycle.u` from them, resolves `AnalyticsViewModel` through `.a(...)`, and calls `trackEvent` with the fallback key. These names stand for the AndroidX `ViewModelProvider`, its `Factory`, and `ViewModelStore`. I will write them under those names and import `ViewModelStore`. I could instead write a local wrapper or alias type, but that would hide the real API all over again. The provider's `.a(...)` accessor and the `ViewModelExtras` cast keep their current form, because I am only aiming at the store, factory and provider names here.

The same cast pattern shows up in `ClickHandler2`, `NavigatePortfolio`, `ActivityViewModelProvider` and `SavingsPlanViewHolder`. The `s` lazy and the preference adapter in `PrivacySettingsFragment` need the same treatment, so they all change together. One thing still needs a look: whatever `storeProducer.invoke()` returns has to actually be a `ViewModelStore`, or the cast will fail at runtime. A test should check that the view model still comes out of the activity's store and that `trackEvent` receives the same fallback key.